The video stream item factory reads config fields (allowedTags, featureFlag) and passes named arguments to getSourceImageUrl that no longer match the real config and helper signatures. The factory should read the real source-hiding and redirection settings so source logos resolve correctly and the project builds.

Right now VideoStreamItemFactoryImpl takes allowedTags and featureFlag from configService.appConfig. It then calls getSourceImageUrl with the named arguments content, allowedTags and baseUrl. The app config exposes these settings as hideSources and allowSourceRedirection. getSourceImageUrl's parameters are contentDto, hideSources and sourceBaseUrl. Because of this, the factory no longer compiles against them. The other card factories and mappers need the same alignment: they should take their source and redirection inputs from logoConfig.baseUrl, appConfig.hideSources and appConfig.allowSourceRedirection.

I'll keep the local property names allowedTags and featureFlag and only point them at the real config fields. Renaming the properties would touch more code for no change in behaviour. The call to getSourceImageUrl needs updated argument names only; the values passed stay the same. The values are still read once at construction, so later config changes won't reach an existing instance. A test should check that buildVideoStreamItemUiState produces a sourceImageUrl built from logoConfig.baseUrl and honours hideSources.